CustomBottomActivity's onCreate requests the no-title window feature with the bare number 1 and needs a comment to explain what that number means. The request should name the feature directly, so readers don't have to look up feature ids and the intent is clear from the call itself.

Right now onCreate calls supportRequestWindowFeature(1) before super.onCreate, and a two-line comment explains that id 1 is Window.FEATURE_NO_TITLE and has to be requested before the window is set up. The behaviour is correct. The trouble is the magic number: a reader has to trust the comment, and if the comment is ever lost the call means nothing. The platform already defines the constant, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so behaviour doesn't change.

Once the constant is used, the comment only needs to keep the part that still matters: the ordering, meaning the request must come before super.onCreate. I'll leave the call order exactly as it is. Nothing else in the class changes. A test isn't really needed beyond confirming the activity still launches without a title bar.